When the point screen is closed within the first 750 ms, or any time after, the delayed start of the coin counter and the endlessly spinning coin animations keep running against a destroyed activity. Leaving the screen should stop both cleanly, so no work or leaked references outlive the activity.

Right now the screen builds two ObjectAnimators, rotationLeft and rotationRight, sets up coinHeader, and posts a runnable through an anonymous Handler().postDelayed that starts the counter and both rotations after 750 ms. The task says the coins spin endlessly, so probably the animators repeat infinitely. onDestroy only unregisters the SMS receiver. Nothing keeps a reference to the handler or the animators, so a pending post can fire after destruction, and running infinite animators hold the views and therefore the activity.

I'll keep the Handler in a field and the two animators in a list that starts empty. onDestroy then clears the handler's pending callbacks and cancels each animator before super.onDestroy. Starting with an empty list means a destroy before setup finishes is harmless. Cancelling an animator that never started is a no-op, so a close before 750 ms is covered by removing the callback. Adding an onPause/onResume pair isn't needed since the request is teardown only. A test should destroy the activity before and after the delay and check that the callback never runs and that the animators are no longer running.